Double-tapping the expandable text view fires the multi-click callback and then also a spurious single-click callback. A tap burst should produce exactly one report after the delay: multi-click if more taps came within that time, single-click otherwise. Otherwise double-tap handling also triggers single-tap behavior.

In `DelayedClickListener.onClick`, `clickPending` is set to true, a runnable is posted, and then `clickPending` goes straight back to false. The guard therefore never blocks anything, and every tap increments `clickCount` and schedules its own runnable. With a double tap, the first runnable sees `clickCount >= 2`, calls `onMultiClick`, and zeroes the counter. The second runnable then finds the count at 0 and calls `onSingleClick`, which is the extra report.

I'll count every tap, whether or not one is pending, and clear `clickPending` only inside the runnable, after it reports and resets `clickCount`. That way there is one runnable per burst, timed from the first tap. Three or more quick taps still give a single `onMultiClick`, and a tap after the report starts a fresh window. I'll also correct the class doc comment. Tests should cover three cases: a single tap gives exactly one `onSingleClick`; two taps inside `delayMillis` give one `onMultiClick` and no single; and taps separated by more than the delay are reported independently.